The buy detail screen for a book should show that book's purchase history in the shared history body, with pull-to-refresh and the scrollbar working the same way as on the sibling book-list screen. It should also keep updating as new history data arrives.

Right now `BuyDetailScreen.Content` unwraps `viewModel.data` with a `by` delegate, so the value is read at screen level. It then hands that plain value to the `DetailContent` composable, using the argument names `pullToRefreshState`, `detailScreen` and `state`. The screen-level body lives in the `BuyDetailContent` class. It takes `swipeRefreshState`, `viewModel`, `screen`, `navigator` and `bookData`, and it feeds `BookHistoryContent` and `VerticalScrollbarLaz`.

I'll keep the `State` object itself and pass it as `bookData`, so the history body reads it where the data is used. The sibling `BuyBookDetailScreen` gets the same treatment with `homeData`. Then I construct `BuyDetailContent` and call it, which probably means it exposes an invoke operator; I need to confirm that, and confirm its `bookData` type accepts a `State`. `LaunchedEffect(id)` stays as it is, so the first load still runs once per id.

A test should check three things: entering the screen loads the data for `id`, a pull calls `viewModel.data(screen.id, true)`, and new emissions show up in the list.